The shared task dispatcher for DAO work points several of its kinds at DAO entry points that do not match what the DAO classes provide. The affected kinds are 0, 4, 5, 6, 9 and 10: finding deleted orders, inserting payment methods, deleting a product attribute, deleting a product group restriction, inserting quick order forms, and finding deleted quotes. Each of these kinds should run the same delete, insert or lookup that the DAO itself runs for that operation, so the dispatcher and the DAOs stay in step.

The dispatcher casts `owner`, `arg` and `input` by kind and calls into each DAO. Cases 0, 4, 5, 6, 9 and 10 call static methods on the DAO classes: `findDeletedOrdersDelegate`, `invokeInsertAll`, `invokeDelete`, `deleteInTransaction`, `insertFormList` and `findDeletedQuotesDelegate`. Those names do not match the helpers the DAOs actually route their work through. `PaymentMethodDao_Impl` does its upsert in `__Impl_insertAll`. `ProductAttributeDao_Impl` deletes through `__Impl_delete`. `ProductGroupRestrictionDao_Impl` uses `deleteRow`. `QuoteDao_Impl` has `runFindDeletedQuotes`, which forwards to `QuoteDao.DefaultImpls.findDeletedQuotes` with the DAO as receiver. All of these are private, so the dispatcher cannot reach them from outside.

One fix the code itself suggests is to add static forwarding methods with the names the dispatcher already uses. That would put a second entry point next to each real helper, and the two could drift apart. I would rather have the dispatcher call the real helpers directly on the cast `owner` and widen those helpers from private to package-private. The DAO's own lambdas and the dispatcher then share one body. Case 9 becomes `QuickOrderFormDao_Impl.runInsertAll`, which stays static, alongside the existing `runDelete` and `runGetFormById`. Case 0 becomes `findDeletedOrdersBody` on the order DAO. I still need to check that both of these exist with matching parameter lists and are reachable from the dispatcher's package. The other cases, such as 1 and 7, already resolve and stay as they are.

A few details need care. Kinds 0 and 10 pass `input` as a `Continuation` rather than a connection, so the target must take `(Set, Continuation)` and return `Object`. The return values differ by kind: `__Impl_insertAll` returns null, while `__Impl_delete` and `deleteRow` return `Unit.INSTANCE`. The dispatcher should pass each result through unchanged. A wrong cast on `owner` fails only when that kind is dispatched, not earlier.

In the same DAO files I also plan to move a few lambda bodies into named static or package-private helpers, such as `invokeDelete` and `invokeGetOrderAttributeById` in the payment DAO and `invokeClearTable` in the product attribute DAO. The SQL and binding stay the same. Tests should dispatch each of the six kinds against a real or in-memory database and check the effects. Kind 4 should upsert the whole list and return null. Kinds 5 and 6 should remove the given row and return `Unit.INSTANCE`. Kind 9 should insert the forms. Kinds 0 and 10 should return the same result as calling `findDeletedOrders` and `findDeletedQuotes` on the DAO directly.